When a monthly repeating entry set to a fixed day of the month is copied to a new start date, it keeps the old day. For example, a rule on the 5th copied to start on the 20th still repeats on the 5th. The copy should follow its new start date.

RepeatRules today only answers questions about weekly presets, through isWeekend and the days helper that parses byDay. Nothing adjusts an EntryRule when its start moves. The cause is that bymonthday is stored as a string in the rule, separate from the start date. So a copied monthly rule keeps whatever day-of-month it had. I'll add a small static helper next to the existing preset checks. It takes the EntryRule and the new DateValue start. If the frequency is MONTHLY and bymonthday is set, it rewrites bymonthday to the start's getDayOfMonth.

I deliberately leave alone rules with a null bymonthday. Those are probably monthly-by-weekday rules using byDay and setpos, or rules with no day at all. Weekly and yearly rules stay untouched too. The copy path that sets the new start still needs a look so it calls this helper.

Tests should cover these cases:
- A MONTHLY rule with bymonthday "5" and a start on the 20th ends up with "20".
- A MONTHLY rule with a null bymonthday stays null.
- A rule of another frequency with bymonthday set is not changed.